The font field `TextRenderer.baseOffset` actually holds the height of a line of text, as the resource builder writes it. The current name hides this. Callers that lay out menus, dialogs, HUD text and loading boxes are then hard to read. The field should be named for what it holds, and font loading and rendering should behave exactly as they do now.

Right now TextRenderer reads one unsigned byte from the font header into `baseOffset`, right before `letterSpacing`. When the anchor has `Graphics.BOTTOM` set, the drawing code subtracts that value from y. The resource builder writes `cellH` into that byte, and its own comment already calls it the line height. Every caller uses it as one: GameHud centres text in a tile with it, MenuScreen derives `lineGap` and title spacing from it, and the splash screen and scene loader push loading boxes down by it, as the dialog screen does its text box. So the name says "baseline offset", but every use means "line height".

I'll rename it to `lineHeight`. This is a pure rename, so the byte order and arithmetic stay the same. Because the field is public static, every reference has to move together: GameHud, SceneManager2, SplashScreen, DialogScreen, MenuScreen, plus the comments in ResBuild and DialogScreen. Adding a second alias field would be worse, because it leaves two names for one value. A clean compile mostly proves the rename is complete. Rendering a bottom-anchored string and a menu layout before and after should give identical pixel positions.